Several RecyclerView adapters name their backing list `languageList`, even when they hold subscription benefit strings, cast members, states, filter categories or videos. The name misleads anyone reading or calling these adapters. The list should carry a neutral name that fits what each adapter actually shows, and behaviour should stay unchanged.

Today SubscriptionBenefitAdapter takes a `List<String>` of benefit texts as `languageList`. It binds `languageList[position]` in onBindViewHolder and returns `languageList.size` from getItemCount. The name is probably a leftover from copying a language-picker adapter, and the same holds for StarCastAdapter, StateAdapter, FilterCategoryAdapter, SeasonHomeAdapter and WatchListVideoAdapter. I rename the property to `items` in all of them. A per-adapter name like `benefits` or `castList` would also work. One generic name is more consistent, though, because each adapter binds one row per list element.

Since the list is a public constructor property, any caller reading `adapter.languageList`, or passing it as a named argument, has to change too. I still need to search the project for those uses. In SeasonHomeAdapter the local `items` clashes with the new property, so I rename that local to `playlistItems`. Behaviour stays identical: bind, count and click paths read the same list. A compile-only check covers it, plus a quick look that the benefit rows still render.